After following an anchor from the room opened from home, the fan count kept on the room's data goes blank whenever the anchor info dialog isn't around. The room's own fan count should survive the follow sync, so the anchor card keeps showing it after following or unfollowing.

In syncAnchorFollow, the first apply block on intoRoomDataNew's data overwrites fansNum with anchorInfoDialog?.userInfoBean?.fansNum. When there is no anchor dialog, or its userInfoBean has no fansNum, that expression is null, so a follow made from the room's own button wipes the fan count the room already had. Anything that reads fansNum from the room data afterwards, probably the anchor card when it is opened later, then has nothing to show.

The smallest fix is to fall back to the existing fansNum with an elvis. When the dialog has a value it still wins, so the dialog-driven path behaves as before. I'd rather not drop the copy entirely, because the dialog's count may be fresher after a follow. The comment needs updating to match. The test should follow from the room button, then open the card and check that it shows the room's count, "12" plus the fans label. It should then unfollow from the card and check that the same count is still shown.